In NoteArchiveGridAdapter.onCreateViewHolder, each click listener is wired through an explicit null check followed by a safe call on the same view. The double check is noisy and hides what the block does. It should read plainly while still skipping views that are absent from the inflated layout.

Right now onCreateViewHolder calls the superclass, then for imageView, gotoPageTextView, gotoNoteTextView and messageTextView it tests the property against null and, inside that if, calls setOnClickListener(mOnClickListener) through a safe call anyway. The if adds nothing: the safe call already does nothing when the view is null. The comment above the block says views missing from the layout are null and get no listener, and a bare safe call keeps exactly that behaviour.

I could switch to let blocks, but that is more ceremony for the same result. I could also drop the safe calls and rely on the if for a smart cast, but that may not compile if these are mutable properties. A single safe call per view is the idiomatic form. The same listener instance is still shared, the apply scope is unchanged, and the comment stays accurate, so nothing else needs to change. A test should inflate a layout that lacks some of these views and check that no exception is thrown and that the present views get the listener.